The BLE linker client gets its state wrong across attempts and on failure. A failed start reports onFailed and then onStart as well. A token from an earlier attempt stays flagged when the next attempt has none. A failed result parse leaves the old result model in place. Callers should see one clear outcome per attempt.

Right now the start method sets mBleLinker.setHasToken(true) only when mToken is non-empty and never clears it. So a later attempt with no token still runs with the flag from before. In the try/catch around start, the catch reports mCallback.onFailed(-1, message) and then falls through to mCallback.onStart(null), which the comment there admits. A listener therefore sees failure followed by start. In the parsing path, the exception handler logs and returns false but leaves mResultModel as it was. Whatever reads it next probably gets a stale result from an earlier run.

My plan is to set the token flag explicitly on both branches, return from the catch after onFailed so onStart only fires when start succeeded, and reset mResultModel to null before returning false. I considered moving onStart into the try block instead. An early return keeps the flow readable and matches the fixed comment. Tests should check three things: a throwing start produces only onFailed, a tokenless attempt after a token attempt clears the flag, and a failed parse leaves mResultModel null.